The matting screen's back handling goes through an override with an opaque one-letter name, t(), so it is hard to tell what it does. The base activity and fragment classes now use readable lifecycle names. This screen should match them and keep its current back behaviour.

The top bar's left back button calls t(). MattingActivity overrides t(). When mMattingView.g() is true, the override defers to super and leaves the screen. Otherwise it clears the selection with mattingAdapter.h(-1) and mMattingView.k(), and the user stays on the screen. The base classes are being moved to descriptive names: BaseActivity now extends QMUIActivity instead of b, and BaseFragment uses onCreateView and onViewCreated instead of N and Y. So the back hook here becomes doOnBackPressed. Both the override and the super call must use that name, or the activity stops compiling.

I keep the body as it is and only rename. The click listener also moves to doOnBackPressed(), so the button and any system back that goes through the base hook share one path. It still needs a check that the base class really declares doOnBackPressed as overridable, and that no other subclass still overrides t(). A test should check both branches. When g() is false, pressing back clears the selection and keeps the activity open. When g() is true, pressing back finishes the screen through the base behaviour.